Cinemas closer than 10 metres (but not exactly 0) currently get a distance of 1000 and are pushed to the end of the cinema list, as if they were far away. Nearby cinemas should show their real small distance and sort near the top.

In CinemaFragment the distance to each cinema is converted to kilometres. Exactly 0.0 is stored as 0f. Values in 0.01..100.0 are formatted with Locale.US to two decimals and stored as a float. Anything else becomes 1000f and sorts last, and that includes non-zero distances under 10 m. So a cinema a few metres away is treated as unreachable. The 0.01 lower bound probably exists because two-decimal formatting rounds such values to "0.00". That is a harmless result, though, and it still sorts first.

My fix is to widen the range to 0.0..100.0 and keep the exact-zero branch and the 1000f fallback as they are. I'll also rewrite the comment so it no longer says small values are excluded. I could drop the exact-zero branch, since the wider range now covers zero too, but I'll leave it to keep the change small. A test should check that 3 m gives 0.0f rather than 1000f, and that 100 km and anything beyond still behave as they did.